When a listing's owner opens an application they have received, they see little about the candidate: not how the application was submitted, whether the candidate's identity is certified, whether they hold an account, or whether and when their phone was verified. Owners need this to judge an application.

CandidatureLocation today holds the application and a description of the property, ending with bienPhotos, bienRegion and bienQuartier. It is probably decoded from a backend row, but nothing in it describes the candidate as the owner sees them. I am adding four fields, each with a default so rows without them still decode: origineDepot (origine_depot, nullable string), certification, aUnCompte (a_un_compte, false by default) and telephoneVerifieLe (telephone_verifie_le, a nullable string rather than a parsed date). Certification is a small nested serializable class carrying only an optional libelle. I keep it nested rather than using a bare string so the object shape can grow later.

These fields feed the new LigneDossierCandidature label/value lines, so whatever builds those lines still needs writing and checking. The query or view behind CandidatureLocation probably has to select these columns too. A test should decode JSON that lacks all four keys and get null, null, false, null. It should also decode a populated row, including a nested certification object that has no libelle.